The credentials DAO misbehaves under concurrency and on bad input. Two threads asking for the instance at the same moment can each create one, and a cache reload swaps in a different map object while other threads lock on the old one. A null client or tool name fails outright instead of falling back to the defaults, as an empty name does. When storing a new client/tool pair fails for a reason other than a duplicate row, the failure is quietly ignored. The lookup should then yield no credentials and leave the store untouched, so unsaved pairs are never handed out.

Today getInstance checks thisDao for null with no lock, so two first callers can both build an instance and both schedule the periodic reload. reloadCredentialCache synchronizes on clientTools and then assigns a new HashMap to that same field. Any thread that arrives afterwards locks a different object from the one still held, so the lock no longer excludes anything. For input, the default fallback only runs when client or tool is non-null and empty. A null client skips it and then fails at client.toUpperCase(). In the insert path, the catch around insertNewClientToolData handles only the unique-constraint case. Any other SQLException falls through silently, and the pair is probably still treated as if it were stored.

My plan is to make getInstance synchronized, which is the simplest fix for lazy creation. In the reload I will call clientTools.clear() instead of reassigning, so every thread keeps locking the same map. The existing comment about a failed load leaving an empty or partial cache still holds, and I will reword it from "replaced" to "emptied". I could give the class a separate lock object instead. But clientTools is already what the code locks on, and keeping it one object is the smaller change. The null checks become "null or empty" for both client and tool. In the catch I add an else branch that rethrows e. That way a failure that is not a duplicate, such as a value too long for a column, reaches getCredentials, which probably logs it and returns null without caching. I still need to check that this path really keeps the pair out of clientTools.

The test of a pair stored by another writer should keep its current checks: the reload answers it, and the stored pair count stays at 5. Then a client name longer than the CLIENT column should make getMappointCredentials return null, with the stored pair count still 5.